In the task edit screen, the view model's add, update and delete calls have generic names. One even shares its name with the activity's own private `updateTask` function. This makes it hard to tell which calls touch persistent storage. The calls should say plainly that they write to, change or remove database records.

Right now `EditTaskActivity` calls `mViewModel.addTask`, `mViewModel.updateTask` and `mViewModel.deleteTask` on `AddOrEditTaskViewModel`. The activity also has a private `updateTask()`, and that function calls the view model's `deleteTask` when `isEdit` is set and `taskBean` is non-null. Reading `updateTask` calling `deleteTask` next to a separate `mViewModel.updateTask` is confusing. Whether that private function should delete at all still needs a look, as a separate question.

I am giving the view model methods names that spell out the database operation: insert, update in, and delete from. I am not renaming the activity's helper, because the clash is really caused by the vague view model names. This is a pure rename, so the view model (and probably any other caller) has to change together with this file, or the build breaks. Behaviour stays the same. A new task still gets a fresh `TaskBean`, and an edit still reuses `it.id` so the existing record is overwritten. A test should check that an edit updates the record with the same id and that a new task inserts a record.